The camera lifecycle in the Android SDK class does not recover from failures. If opening the camera throws, or the device reports an error or disconnect, the device and camera thread stay half set up, so later initialisation is unreliable. A pending permission retry keeps firing after the camera is deinitialised. A second call while a camera is still opening can start another open. Changing manual sensitivity and exposure crashes on cameras that report no ranges, and is accepted after the camera is torn down. Failures should clean up fully, and invalid calls should return false.

Today `initializeCamera` only refuses to run when there is no activity, no surface, or a non-null `cameraDevice`. The device is assigned when the open completes, so there is a window during an open in which a second call passes the guard. In that window the camera thread and its handler already exist. Checking `cameraThreadHandler` as well closes the window. `deinitializeCamera` already quits the thread and clears that handler, so the new check cannot block a later open after a proper teardown.

That only works if every failure path really does tear down. Right now the `onError` and `onDisconnected` callbacks just log. The `CameraDevice` they receive is never closed, and the thread keeps running. The exception branch of `initializeCamera` also just logs and returns 0. With the new handler check, any of these would block the camera for good. So in both callbacks I close the camera they receive and call `deinitializeCamera`. In the catch block I call `deinitializeCamera` before returning. Calling the normal teardown is better than writing separate partial cleanup in each place, because it already closes the session before the device and clears the handler in the right order.

The permission retry timer is part of the same problem. `deinitializeCamera` never touches `retryHandler`, so a scheduled retry can still run and try to open the camera after the caller asked for it to be closed. I have teardown remove all callbacks and messages on that handler when it exists. Also, `retryCount` is never reset when a new timer starts. After one timer has run out, a later one would stop early or never retry. Setting it to zero at the start of `startRetryTimer` gives each timer its full `MAX_RETRY_COUNT` attempts.

In `changeCameraParameters` the range check is broken. It calls `sensitivityRange.getLower()` before its own null check, and it does the same for `exposureTimeRange`. A camera that does not report these characteristics therefore throws. I rewrite the check so a null range rejects the call, and each bound is compared exactly as before: below the lower bound or above the upper bound returns false. The method also never checked whether a camera exists. After `deinitializeCamera` it would go on to build requests against a closed session. An early return of false when the surface, device or capture session is null handles that. I put it before the switch to manual mode, so a call with no camera does not change the mode.

The rest of teardown, and the successful open path, stay as they are. The other changes going with this one, touch cancellation in the view and bond filtering and control-write ordering in the Polar bridge, are separate fixes. They do not depend on this file.

Tests should pin down the following. `ChangeCameraParameters` returns false after `DeinitializeCamera` and submits no request. On a camera that has no sensitivity or exposure ranges, after the open settles, it returns false instead of throwing. The existing out-of-range cases still return false. A test that drives `onError` or a disconnect and then initialises again would be worth adding, as would one showing that a retry pending at teardown never fires.